The debug log written when a file key is generated puts the values in the wrong slots: "gen key" shows the hash key and "hashkey" shows the generated key. This misleads anyone reading logs. Separately, when reading the file fails, the input stream is left open and leaks. Both should be fixed.

In the key-building method, the format string reads "gen key[%s], file[%s], hashkey[%s]". The arguments come in the order hashkey, the file's absolute path, result, so the labels and values disagree. The fix is to swap the first and third arguments so that result fills "gen key" and hashkey fills "hashkey". The path in the middle is already right. I am keeping the message text as it is, since changing the labels would break anyone who searches logs for it.

In the md5 reading method, `in.close()` is reached only on the success path inside the try. If reading throws, the catch logs the error and returns null, and the stream never closes. I am closing it in the catch, guarded by a null check in case opening failed, and ignoring any error from close so the original failure stays the one reported. A try-with-resources or a finally block would be tidier, but I am keeping the change to the catch only. A test should check that a read failure still returns null without throwing.